The re-login prompt in UnLoginDialogUtils builds its AlertDialog through calls named a, b and c, and reads its buttons through b. Nobody can tell from these names which call sets the message, which makes the dialog non-cancelable, which adds each button, or what shows it. The prompt should be written against the standard AlertDialog API names, so it is readable and the same prompt still appears.

Today the builder chain calls a with the relogin string, then a(false), then b with "登录", then a with "取消", then c. It then calls b with AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE on the returned dialog. The names are overloaded and unclear, and they probably do not match the public AlertDialog.Builder and AlertDialog methods. Going by the argument types and positions, I read them as setMessage, setCancelable, setPositiveButton, setNegativeButton and show on the builder, and getButton on the dialog. I'll rename each call in place and leave the arguments, the listeners, the dialog == null guard and the button styling as they are. Wrapping the odd methods in a helper would keep the unclear names alive, so I won't do that.

One edge case matters. getButton returns the buttons only after the dialog has been shown, so the chain has to end in show() and not create(). Otherwise btnPositive would be null on the setTextColor call. The same calls, apart from a(false), appear in the call-phone dialogs in FacDTAdapter, CompanyPostAdapter, ServiceListAdapter and BuyingLeadsActivity, and they need the same renaming. The rest of the project probably needs checking for similar calls.

A test should pin down five things: the message equals R.string.relogin, the dialog cannot be cancelled, tapping the positive button starts LoginActivity, the negative listener still fires, and both buttons get their colours and 15sp text.